When copying an asset folder tree, a failure while copying a nested file or subfolder can still end in a success callback, because later work in the outer folder makes the copy look successful again. A failed copy can also leave asset or output files open, and a failure whose message is missing can crash the failure handler. Any failure anywhere in the tree should reliably be reported as failure, never as success, and files should always be closed.

Right now `copyAssets` recurses through folders, and each call sets `copySucceeded = true` as the last step of its try block. The comment there even says `copyAsync` reads whatever the outermost call wrote. So if a nested call fails (its catch probably clears the flag and posts a failure message), the outer call carries on, reaches the end of its try block, and sets the flag back to true. `copyAsync` then also posts message 1 and the listener gets `onCopySuccess` after a failure. I'll set the flag to true once in `copyAsync`, right before the top-level call, and stop setting it inside `copyAssets`. Then only failures write to it, and since nothing in a run sets it back to true, a nested failure sticks. Resetting it at the start of each run also keeps an earlier failed run from affecting the next one. I still need to check that the catch block really clears the flag.

In the file branch, if `read` or `write` throws, neither stream is closed. I'll wrap the copy in try/finally and use a nested finally so `openTarget` is always closed and `createTarget` is closed too when it was opened. In the handler, `msg.obj.toString()` throws if the obj is null, which can happen when an exception has no message. `String.valueOf` avoids that. Tests should check that a tree with a failing nested entry gives only `onCopyFailure` and never success, that a clean copy gives success, that a successful run after a failed one still reports success, and that a null failure message reaches the listener without a crash.